When the watch streams live step counts across midnight, today's record should start from zero. Steps sent before midnight should not be carried into the new day, either in the daily total or in the hourly breakdown. Otherwise a user who walks late at night sees an inflated count the next morning. This midnight rollover needs a regression test so the behaviour stays correct.

The sync tests already connect a `WatchStandIn` to `BluetoothLeService` under Robolectric, idle the main looper, and read what `UTESQLOperate` stored. I still need to check how the real-time step path handles a change of date between packets. If it keeps a running total or a last-seen value without keying on the date, the first packet after midnight would probably be added on top of, or diffed against, yesterday's figures. The failure is only visible from outside the service: the stored day for today holds the wrong total or hour entries. So I want a test that drives the service end to end rather than unit-testing one helper. I am not yet sure whether `sendRealTimeSteps` values are cumulative or per-hour, so I need to check that too.

The test sends readings for yesterday at hours 22 and 23, then today at hour 1, and idles the looper. It then queries `queryRunWalkInfo` for today's date. It pins the step total to exactly 300 and `getHourDetails` to a single entry, `[["60","300"]]`. That rules out leftover yesterday hours and leftover yesterday counts. Dates come from `CalendarUtil.getCalendar(0)` and `(-1)`, so the test does not depend on when it runs. If the test fails, the date handling in the live-step path is what needs fixing.